The relation list adapter still reads the relation bean through its old accessors for the pendant frame and the relation name. The bean now follows the server's field names, so those calls no longer match and the rows cannot show the partner's name or avatar pendant correctly. The same renaming is being applied in the user home, comment detail and praise/collection screens. The relation rows should bind the name and pendant from the current bean fields again. Price display should also be kept working: a missing price shows "60", and any other value is rounded to a whole number.

Today, the adapter's bind logic handles relation rows in two places. One is a switch on the row's state: the waiting state shows "等待回应", and state 3 shows the relation name. The other is the else branch for established relations, which also shows the relation name. Each of these places calls `bindData` on the avatar with `bean.getAvatar()` and `bean.getHeadPendant()`, and the state-3 and else branches fill the content text from `bean.getRelationName()`. The relation bean has been reshaped to the server's field names, so the adapter's calls are now out of step. Matching renames are going into `UserHomeActivity`, `CommentDetailsActivity` and `PraiseAndCollectionAdapter`.

The fix is to switch every pendant lookup in this adapter to `getAvatar_pendant()` and every name lookup to `getName()`. Both the state-3 branch and the else branch need the change, along with the waiting branch's `bindData`. The underscore name looks odd next to the camelCase accessors elsewhere, but the user home screen uses the same accessor on its intimacy items. So I keep it rather than adding a camelCase wrapper that only this adapter would use. I leave the row layout, the visibility toggles and the `ViewType.linearLayout` argument alone.

The price line changes its empty check from `StringUtils.isBlank` to `StringUtils.isEmpty`. I need to be careful about what that does. A null or empty price still falls back to "60". A price made only of whitespace no longer gets the default; it goes on to `Double.valueOf`. That probably throws `NumberFormatException`, which the surrounding catch handles, so the money text would not be set for that row. The comment above the line says "a blank price shows 60". That wording should be checked against the new check, and I should confirm how the project's `StringUtils` treats null.

Other places that read the relation bean through the old accessors still need a look. A project-wide search for `getHeadPendant` and `getRelationName` on this type should settle it. A test should pin down a few cases. A state-3 row and an else-branch row should display `getName()` and pass `getAvatar_pendant()` to the avatar. For price, null or "" should give "60", "59.5" should give "60", and non-numeric text should not crash the bind.